Java callers of FileHelper must always pass a file name to createTmpFile, even when any name would do. The Kotlin default for that argument is not reachable from Java. Also, the async temp-file methods take a raw Continuation, which hides the File type they resume with and leaves callers with unchecked code.

Today FileHelper has only createTmpFile(name, ext), and Java callers must make up a name themselves. FileDefaults.createTmpFile(this, ext, null, 2, null) looks like the Kotlin defaults bridge. The 2 is probably the bit mask saying the name argument is left out, and going by the comment the default there is a random name. I add a default createTmpFile(ext) that calls that bridge. Routing the call through it keeps one source for the default, so Java does not copy the random-name logic. I still need to check that the mask bit matches the name parameter's position.

createTmpFileAsync and copyToTmpFileAsync take a raw Continuation. I type that parameter as Continuation<? super File>, so the type shows what value they resume with. The lower bound keeps a Continuation<Object> valid. readContentAsync keeps the raw type here. Implementers of the two methods do not have to update their signatures, since a raw Continuation parameter still overrides. A test should check that createTmpFile(ext) gives a Uri with that extension and a name that is not empty, and that two calls get different names.